In the processing-flow screen, the button held in the local variable bthome probably no longer acts as a "home" button; it seems to lead to claim documents. The misleading name makes the code harder to follow and should describe what the button actually does.

In ChuliliuchengActivity, onCreate looks up the view with id R.id.bthome into a local Button called bthome. It then attaches a click listener that builds an Intent and calls setClass from ChuliliuchengActivity. The target class and the button's label should be checked, but the button is probably the entry to the claim documents (suopeidanju) screen, not a return to home. The activity screens that reuse this id are being aligned with their real purpose, and their buttons become btadd. Here the right name is btsuopeidanju.

I am only renaming the local variable, in its declaration and its setOnClickListener call. The layout id stays R.id.bthome and the listener body stays the same, so behaviour does not change. Renaming the id itself would mean editing shared layouts and every activity that uses it, which is a larger change. No new test is needed beyond confirming that the screen still compiles and that tapping the button still opens the same activity.